When the game activity restarts, the old background-music MediaPlayer is never released during teardown. Native player resources leak across restarts. Teardown should release the previous player. The main-menu restart test should confirm that the old player ends up fully released.

The teardown path in GameActivity already releases the soundPool and nulls it, then drops scene and textures. It never touches musicPlayer. So when MainMenuTest restarts the game with g.restart().run(4), the MediaPlayer created for the first instance stays alive. The new instance then builds a new one. On a device that means native player handles pile up. I will release musicPlayer next to soundPool and null it. The null check covers the case where music was never loaded. Pausing or stopping alone would not free the handle.

In the test, I grab the old player through ReflectionHelpers.getField(g.game, "musicPlayer") before the restart. After it, I assert that Robolectric's shadow reports ShadowMediaPlayer.State.END, which is the state release() leaves it in. The test also keeps its existing checks that the sound toggles are still on screen and musicInterrupted is still set after restart.